Screenshots shared from the app come out with transparent areas wherever the captured view has no background of its own. In other viewers these areas show up dark or checkered. The shared PNG should look the way the screen does, on an opaque white background.

Right now Screenshot creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, and calls view.draw on it. A fresh ARGB_8888 bitmap starts fully transparent. If the view has no background, the window background normally shows through on screen, but that never reaches the bitmap. Every pixel the view leaves untouched stays at alpha 0 in the PNG. I could give the view a background, or compress to JPEG to drop alpha. The first changes what the screen shows, and the second loses PNG quality. Filling the canvas with Color.WHITE before view.draw is simpler and matches what the user sees. I'll update the javadoc to mention the white background.

The ResultActivityTest that already checks the PNG header should also decode the bytes with BitmapFactory. It should then assert that a pixel the view probably leaves blank, such as the bottom-right corner, has alpha 255.